In the history list, when loading more fails because of a server failure or a network error, the page number stays advanced. The next load-more then skips the page that never arrived. A failed load-more should be retried on the same page so that no records go missing. The current-task list has the same problem.

In HistoryAppFragment, onLoadMore sets isRefresh to true, increments pageNum and then calls doQuery. Neither onFail nor onError touches pageNum, so after a failure the counter already points one page past the last page that actually loaded. The comment in onLoadMore even describes this skip as intended. The better fix would be to advance pageNum only on success, but doQuery probably reads pageNum directly. Rolling the counter back in both failure callbacks is smaller and keeps the request code as it is. I also update the comment to describe the retry behaviour.

The rollback applies only when isRefresh is set and pageNum is greater than 1, so the counter never drops below the first page. How onRefresh sets isRefresh and pageNum still needs a look, to confirm that a failed pull-to-refresh is left alone. CurrentTaskFragment needs the same guard in its onFail and onError. A test should fail a load-more, then trigger another, and check that the same page is requested again.